In the slide-time input dialog, the variable that holds the maximum digit count for the entry field is named only `i`. That makes it unclear that the value caps input length, at 1 digit for slide time and 3 for auto slide time. Give it a descriptive name with no change in behavior.

In `onEditReady`, a local int starts at 1. It becomes 3 when `isAutoTime` is set, and is then passed to `InputFilter.LengthFilter` to cap how many characters the `EditText` accepts. The comment above it explains the meaning, but the name `i` reads like a loop counter. Anyone scanning the filter construction has to look back to learn what it limits. Renaming it to `maxLength` makes the filter line self-describing and matches the vocabulary of `LengthFilter`.

This is a pure rename inside one method. The initial value, the reassignment in the auto-time branch, the hint and prefill calls, and the input type all stay as they are. I considered pulling the 1 and 3 out into constants, but the existing comment already states them and the wider code probably doesn't reuse them. A rename keeps the change minimal. No test should change. The existing dialog behavior still accepts one digit for slide time and three for auto time.